Unfollowing a user does not correctly update what the app stores locally. The unfollow path never hands each stored follow row, follower row or the user itself to its conversion step, and it no longer lines up with how the follow and follower stores are looked up and written. After an unfollow, the stored rows and the published user should show the unfollowed state, matching the follow path.

Right now `unfollowUserContinuation` posts the delete, reads rows through `getFollows` and `getFollowers`, and maps each one through `withContext(dispatcher)`. But the lambdas only construct `ToTargetUserUnfollowedSuspend()` and `UnfollowedCopyAction()` with no arguments and never invoke them. So the current row `it` is ignored and the action object itself is what ends up in the list. `UnfollowedUserCopyAction()` has the same problem with `user`. This probably no longer type-checks against the DAOs. I'm updating the follow path in step, so I'll mirror it here: look up with `getByTargetUserId` and `findByTargetUserId`, pass `it` (and `user`) into each action and invoke it, and write follows through `insertAll`. The follower store keeps `insert`.

The empty-list guards stay, so no empty vararg reaches the DAOs. The early `return null` when the refreshed user mapper yields null also stays, and in that case nothing is published. Other callers of the old DAO method names probably need a look too. A test should check that after an unfollow the stored follow and follower rows for that target user come back in the unfollowed state. It should also check that `publishFollowState` receives the updated user, and that no insert happens when there are no stored rows.